An NPC with no owner treats an arrow shot by another unowned NPC as friendly. It then ignores the arrow and never raises its shield. Two unowned NPCs should not count as allies just because neither has an owner. Hostile unowned archers must be seen as threats.

In isFriendlyProjectileOwner, when the defender is an NpcOwnerAccess, the last check compares ownedDefender.getOwner() with ownedShooter.getOwner() using equals. Both are Optionals. If neither NPC has an owner, both are empty, and two empty Optionals are equal. So any unowned shooter counts as friendly to any unowned defender, and the doc comment even describes this as intended. The Player branch is already correct, because the map on an empty owner falls through to false.

The fix is to require the defender's owner to be present before the equality check. Then only a real shared owner makes the two friendly. Team ties stay as they are. I also need to rewrite the comment so it says empty owners are not a shared owner.

A test should give two combat NPCs a null owner, spawn an arrow from one aimed at the other, and assert that findIncomingProjectile returns that arrow for the defender.